The "my activities" list screen is out of step with the shared activity presenter it is built on. It imports its base view and contract from packages the other activity screens no longer use. It implements a set of callbacks, like showActivities, showMyActivities and showInfo, that match no common interface. It calls presenter and helper methods under names that don't line up either.

The list should load, refresh and page through the user's activities using the same view contract as the activity main and detail screens. One presenter should then drive all three without per-screen guesswork.

Today MyActivityListActivity sets up its refresh layout and adapter in getToolbarId. It registers the item click through a method whose name, j, is unclear, and requests the first page with presenter.loadMyActivities(page, pageSize). Results arrive in showActivities, which replaces the shared activityList on page 1, appends on later pages and then notifies the adapter. Load-more increments page first, and refresh resets page to 1. Both finish the refresh indicator straight away and then request data again.

The cause is that each activity screen implements its own idea of the view interface. The main screen has onStatusChanged and onMoreActivitiesLoaded, the detail screen has onSignUpSuccess and onActivityDetails, and this screen has showActivities and showEmpty. Their imports point at unrelated mvp packages. Since all three are parameterised on ActivityPresenterImpl, they should share one view type with one set of names. The main and detail screens are moving to a single contract under app.news.contract, with BaseView from base.mvp. That contract has paired success and error callbacks: showActivityList and showActivityListError, showItems and showItemsError, showSignUpList and showSignUpListError, showRegisterCode and showCodeError, and showDetails and showDetailError. The presenter methods are loadActivityList(pageIndex, pageSize), loadActivityItems, loadSignUpCode, registerActivity and loadActivityDetails.

I'm aligning this screen to that contract rather than keeping local names with adapters in between. Extra mapping would just reintroduce the drift. The paged request becomes loadActivityList(page, pageSize), and its data lands in showActivityList. The main screen's filtered list uses loadActivityItems(0) and receives showItems. That split matches the contract's pairing, but I still need to check that the presenter routes each response to the matching callback. Otherwise this screen would silently get nothing, or the main screen's banner would receive paged data.

The remaining callbacks stay empty, as they are today. This screen doesn't use the detail, sign-up or code flows. The item click should go through the adapter's setOnItemClickListener. The refresh-layout setup and the immediate finish move to the base activity's onRefreshEnd and onRefresh helpers. I should confirm what those two helpers actually do, because the comments say the indicator finishes at once rather than when data arrives, and that behaviour should not change.

The edge cases are all in paging, and the body of showActivityList stays as it is. Page 1 must clear the old rows before adding the new ones. A later page that comes back empty must leave the list intact. The toast has to keep telling an empty first page, an empty later page and fresh rows apart. Load-more advances page before the request, so a failed request leaves page one ahead. That is existing behaviour and outside this rename.

The main and detail screens change in the same way, including their switch to ImmersionBar for the title bar. A test should cover a few things. The first load calls loadActivityList with page 1 and the configured pageSize. A presenter success delivers to showActivityList, where page 1 replaces the list and page 2 appends. Load-more requests page 2, and refresh goes back to page 1 and clears the rows. A separate check should confirm that loadActivityItems results reach showItems on the main screen.